Nothing pins down how the event calendar shows an event that runs across a month boundary and ends in the early hours of its last date. It should appear on every day from its start through the day before, but not on the end date. Without coverage, a regression in this date handling could go unnoticed.

The existing tests in ScheduleJobsTest open screens and check what they list, but none covers a multi-day event on the calendar. I create one with the storedEvent helper starting 2027-05-20, then use db.writeField to set dateEnd to 2027-06-02 and timeEnd to 02:00:00. That makes it span two months and end in the small hours. I expect the calendar to treat that tail as spill-over from the previous night rather than a real day of the event, but I still need to read EventCalendarFragment to confirm how it builds day cells from dateEnd and timeEnd.

The test opens "calendar", casts current() to EventCalendarFragment, and calls showMonth("2027-06"), so it has to rely on the event carrying over from May. It selects 2027-06-01 and, after idle(), asserts that getCell(id) is non-null. Then it selects 2027-06-02 and asserts null. That fixes both edges. The event must not drop off at the month change, and the early end time must not pull it onto its final date. The test touches no production code.